The class schedule view sometimes picks the wrong current week, or groups days into weeks inconsistently. Activity near the end of a week's last day can slip outside that week. Week grouping should follow Sunday-start weeks no matter what the device locale uses, so the schedule matches what users expect.

When the code finds the current week, it builds the week's last instant by setting the time of day to 23:59:59. It then sets milliseconds to 59 instead of 999. That leaves most of the final second uncovered, so a `now` in that window fails the `firstWeekDate..lastWeekDate` check and the wrong week id comes back. Setting MILLISECOND to 999 closes the range properly. I keep the inclusive range check as it is and only fix the end bound.

The other issue is in the loop that walks from startDate to endDate. The cursor calendar comes from `toCalendar()`, so it probably takes the default locale's first day of week. Any week-field arithmetic or grouping on that cursor then shifts between Monday-start and Sunday-start locales. Setting `firstDayOfWeek = Calendar.SUNDAY` on startCalendar pins it down. The rest of the week logic still needs a look to confirm it also assumes Sunday. Tests should check a `now` of 23:59:59.500 on the last day, and the week boundaries under a Monday-start locale.